The PhotoCardJobTest and TransCardJobTest flows each repeat the same seven-line check that the card editor's 디자인 변경 dialog shows the design's preview in the expected colour, not the grey of a missing file. Only the colour differs. This check should live in one shared step so the two copies cannot drift apart.

Right now both job tests tap imageDesignChange on the editor. They wait for a dialog containing listItem and take the imageThumb of its child. They poll until that thumb holds a BitmapDrawable, then assert the centre pixel of its bitmap. Finally they tap btnClose. The only difference is the expected colour: 0xff6a3d9a in the photo test and 0xff1f8a70 in the trans test. CardSteps already holds the helpers these copies use, namely dialogWith, child and until, so a static step there that takes the editor Activity and the colour fits naturally.

I keep the steps exactly as they are. The wait on BitmapDrawable stays before the cast, because the thumb loads after the dialog appears. The centre pixel is still compared exactly. The dialog is still closed afterwards, since each test goes on to tap other editor buttons. The inline comment stays at each call site, and nothing about the assertions themselves changes.